Several data-binding classes have dispatch methods that wrap arguments in `(Object)` casts when calling `PC.bind` and `PC.inflateInternal`, even though the arguments are already `Object` array elements. These casts are redundant and clutter code that is already dense, and they are the kind of thing linters flag. The cleanup should remove them across the binding classes without changing which overload is chosen or how anything behaves.

In the dispatch switch, case 31 calls `PC.bind((Object) args[1], (View) args[0], R.layout...)`. Cases 34 and 35 call `PC.inflateInternal` with a trailing `(Object) args[3]` or `(Object) args[1]`. Since `args` is an `Object[]` (a varargs `Object...`), every element already has static type `Object`. The cast adds nothing for the compiler and does not narrow overload resolution, so I can drop it. The real casts have to stay: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)` and the `(ViewGroup) null`. Those pick the parameter types, and without the cast on the null the call could become ambiguous if `inflateInternal` has overloads. The return casts to the binding type stay as well. The comments about argument order in case 31 and the detached inflate in case 35 remain correct.

The same pattern appears in the other binding classes: LlPurposeInputFragmentBinding, LlOverviewFragmentBinding, SharedInformationFragmentBinding, SharedSimpleListActivityBinding and SharedListingTextviewLayoutBinding. There are probably more, so I'll update each the same way. Some of them unbox with `((Boolean) args[2]).booleanValue()` and some pass `(Boolean) args[2]`. I'll leave that difference alone, because changing it could affect which overload resolves. Compiling is the main check. A small test that invokes keys 31, 34 and 35 and checks that the returned binding has the expected type would pin the behaviour down.